Calls into the Kotlin standard library across the codebase use terse single-letter member names such as EmptySet.a, LazyKt.a and Unit.a. This makes the code hard to read and hard to match against the documented Kotlin API. These references should use the real stdlib names throughout.

In PreferenceWatcher, EMPTY_SET is initialised from EmptySet.a. The constructor wraps an ActionRunner in LazyKt.a to build prefs, then calls getPrefs() to register itself as the change listener. As the existing comment notes, that registration forces the preferences open during construction. The single-letter names hide what is going on. A reader cannot tell that the first is the empty-set singleton and the second is the lazy delegate factory. The proper stdlib names are EmptySet.INSTANCE and LazyKt.lazy, and using them states the intent directly. Behaviour should stay the same: same singleton, same lazy wrapper, same listener registration.

This is not a local fix. The same renaming has to cover the other LazyKt.a uses (RandomSampler, EventLauncher, LazyHolder), every Unit.a return in the lambda classes, and Reflection.a, which becomes getOrCreateKotlinClass. The unclear project-local names like W_2, X_2.b and Oh.d_2 stay as they are. The build has to compile with no stray references left. A test should confirm that constructing PreferenceWatcher still registers the listener and records changed keys.